The DAO fields on the synchronizer base class carry names that don't match the types they hold. For example, the field called tariffDao holds a TariffLookup, vehicleDao holds a ChargerUnitDao, and the thread pool is called typeConverters. Anyone reading ChargerSynchronizer, VehicleSynchronizer or the sync tasks has to keep checking initDatabase to learn which DAO a call really reaches, which makes it easy to write to the wrong table. Each field's name should match the DAO or pool it holds. Behaviour should stay exactly the same.

Today BaseSynchronizer declares a public field for each DAO, and initDatabase fills them from AppDatabase. The names and types have drifted apart. chargerUnitDao is typed VehicleConnectorDao and gets getVehicleConnectorDao(). connectorDao is a RecordDao. tariffDao is a TariffLookup. imageDao is a ChargerOperatorDao. vehicleDao is a ChargerUnitDao. vehicleConnectorDao is a TariffDao. chargerTariffLinkDao is a ChargerConnectorQueryDao. chargePointLinkDao is a ChargePointUnitDao. The ThreadPools passed to AppDatabase.getInstance is called typeConverters. The wiring itself is consistent, so the code works, but many call sites read as if they touch a different table than they do. One case: ChargerSynchronizer deletes a charger unit through "vehicleDao".

I'll rename each field after its type: vehicleConnectorDao, recordDao, tariffLookup, chargerOperatorDao, chargerUnitDao, tariffDao, chargerConnectorQueryDao, chargePointUnitDao, and executors for the pool. Deriving names from the types, not from what each call site seems to mean, gives one rule that can't drift again. Some names now point at different objects, so the renames have to be swapped together. tariffDao moves from the TariffLookup to the TariffDao, vehicleConnectorDao moves from the TariffDao to the VehicleConnectorDao, and chargerUnitDao moves from the VehicleConnectorDao to the ChargerUnitDao. If I renamed them one at a time, a call could quietly bind to the wrong DAO wherever the method signatures happen to fit. I'll leave operatorDao alone. It and chargerOperatorDao both hold getChargerOperatorDao(), and merging them is a separate decision.

The fields are public, so every user has to change along with them. In ChargerSynchronizer that covers the unit and connector deletes and inserts, the tariff lookup and the TariffJoin insert. VehicleSynchronizer uses recordDao and vehicleConnectorDao for connector removal and insert. SyncTask upserts operators through chargerOperatorDao, and MainTask inserts tariffs through tariffLookup. I'll also rename the unclear local bradeRex in MainTask and RepositoryTask to distanceRow and directionView. The method findBradeRex on the directions panel stays as it is for now. I still need to search for any other reference to the old field names, especially reflective ones.

Since this is a pure rename, the check is that each call keeps reaching the same DAO it reached before. A sync test should confirm that tariffs still insert through the TariffLookup, and that unit–tariff joins still go through the TariffDao. It should also confirm that deleting a charge point still removes its connectors and units while keeping the tariffs, and that vehicle connectors are still replaced on a repeated sync rather than duplicated.